Dismissing the subscription category card in the gallery list can crash. The repository update finishes asynchronously, and its callback asks the fragment for its activity again. If the fragment has been detached by then, that lookup fails. Dismissal should restore the tab subscription reliably instead of crashing.

When the dismiss button is clicked, the handler marks the category as clicked in memory. It then casts getActivity() to IHasTabLayout and calls tabSubscription(false). After that it starts a repository update on the io scheduler and observes the result on the main thread. The accept callback hides categoryCard, then calls getActivity() again, casts it, and calls tabSubscription(true). That second getActivity() runs whenever the update completes. If the user has navigated away or the fragment was detached in the meantime, it can return null and the call throws.

I'll resolve the host once, at click time, into a final IHasTabLayout local, and reuse it in the callback. At that point the fragment is plainly attached, since it is handling a click. This keeps the on and off calls paired on the same host. Another option is to null-check getActivity() inside the callback. I'm not doing that, because it would silently skip re-enabling tabs on a host that may still be alive. The trade-off is that the callback holds the activity reference until the update completes. That is probably brief, but disposal of the subscription may still need a look. A test should detach the fragment before the update emits and check that no exception occurs and that tabSubscription(true) still reaches the original host.